Several names in the memo screens mislead readers. In the list adapter, a single memo row is held in a variable called `memos`. In `MemoActivity`, the list backing the adapter is called `addresses`. `onActivityResult` takes an unnamed `arg0`, and the speech-input fragment in the edit screen is called `keyboardHelper`. The names should say what each thing holds, so that maintenance and review are easier. Behaviour must stay exactly the same.

In `getView`, `MemoListAdapter` pulls one `String[]` row and calls it `memos`, although it is a single `{id, text, time}` item. The plural name suggests a collection, and it collides in meaning with `MemoActivity.memos`, which is the real list of memos. I'll rename it to `memo`, which means updating every reference: the null and "null" checks on index 1, the trimmed text used for the label and the delete button's content description, and the `Long.valueOf` on index 2. The comment warning about a non-numeric time value also has to change to match. The logic stays identical, including the `NumberFormatException` it can throw.

Doing one variable on its own would leave the rest of the set inconsistent, so I'm doing the related renames together. `addresses` becomes `rows`, both in the field, its re-creation and adapter binding in `MemoActivity`, and in the clear/addAll/loop code in `MemoLoadTask`. `arg0` becomes `requestCode`. `keyboardHelper` becomes `speechInput`. I'll check for any other references to these names before building. No new test is needed beyond the existing behaviour: the list still fills and the empty view still toggles on `rows.size() == 0`.